The log report output maps numeric severity levels to single-letter labels using bare integers. Those numbers silently duplicate the level values the logger defines elsewhere, so the labels could drift from the real levels. The mapping should follow the logger's own level definitions.

Right now `levelName` in `LogReportRepositoryImpl` turns a level into "V", "D", "I", "W" or "E" by matching the literals 2 through 6, and anything else becomes "A". Those literals only work because they happen to equal the values the logging side uses. Nothing ties them together, so a reader has to guess what 4 means. If the level values ever change, the report would quietly mislabel entries or fall through to "A".

I'll import `LogReporter` from the data log package and match on its `VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR` constants. The letters and the else branch stay as they are. Kotlin's `when` accepts these as branch conditions, but I still need to confirm they are the constants `levelName` is actually fed and that each one is distinct. If two share a value, the later branch can never match. A small test should pin down each level's letter and the "A" fallback for an unknown value.